The message controller still carries bookkeeping and request options for features this client does not support: archived folders, video or emoji avatars, reusing an existing chat photo, keeping history when leaving a chat, and hash- or expiry-based caching of app config and promo data. At the same time, the protocol model is being cut down to the fields the client actually uses, so the controller must stop depending on the fields being dropped. The controller should behave as a minimal single-list client with plain fire-and-forget requests for app config, promo data and logout, and it must keep compiling and working against the reduced model.

Right now the controller tracks four private fields. lastPts and lastDate are raised in processNewDifferenceParams and at the end of applyUpdates. appConfigHash is sent with TL_help_getAppConfig and updated from TL_help_appConfig.hash. promoExpires gates checkPromoInfo and is filled from TL_help_promoData or TL_help_promoDataEmpty. cleanup resets all four. Nothing visible here reads lastPts or lastDate for any decision, and the model classes are losing hash, expires, users and chats. TL_help_promoData is disappearing altogether. So these fields are either dead or about to stop compiling.

I'm taking the smallest route. I'll drop the four fields and their resets. processNewDifferenceParams keeps its signature but gets an empty body, so callers don't need to change. The date parameter comes out of applyUpdates, because it only fed lastDate. loadAppConfig and checkPromoInfo become a plain sendRequest with a null callback. I could keep the callbacks and ignore the responses, but then the code would still name TL_help_promoData, which is going away, and an empty handler adds nothing. One side effect: the users and chats from promo data are no longer put into the caches. I should check whether anything relied on that.

changeChatAvatar currently reuses oldPhoto when one is given. Otherwise it builds a TL_inputChatUploadedPhoto with file, video, video_start_ts, video_emoji_markup and computed flags. The model keeps only file on that class, so I'll always build an uploaded photo and set just file. The method signature stays as it is to avoid touching every caller. The catch is that oldPhoto, inputVideo, emojiMarkup and videoStartTimestamp are now silently ignored. A caller that passes only oldPhoto with a null inputPhoto would send an uploaded photo with a null file. I still need to check the call sites before I trust this.

Three other branches collapse. getDialogs currently returns allDialogs only for folder 0 and an empty list otherwise; it will return allDialogs for every folder id. A caller asking for folder 1 would then see the main list. I need to look at whether any screen still requests a non-zero folder. Chat deletion currently only posts dialogsNeedReload when keepHistory is set; it will always run clearLocalDialogHistory. performLogout sends TL_auth_logOut only when type is 1; it will send it for every type, with a null callback instead of the empty lambda. That means other logout types now also notify the server, and I should confirm that's acceptable wherever performLogout is called with a type other than 1.

Alongside this, contacts loading drops the hash and the fromCache shortcut. Notification keys ignore topicId. The MediaController voice path stops carrying reply targets. The promo, app-config, contacts and input-chat-photo model classes shed the fields this file used. The remaining files need a look for any other reader of the removed TLRPC fields, of applyUpdates' old two-argument form, and of the auth_Authorization base class that goes away.

A test should pin down several things. getDialogs returns the same list instance for folder 0 and for a non-zero folder. changeChatAvatar builds a TL_inputChatUploadedPhoto whose file is the passed inputPhoto. checkPromoInfo sends a request whether reset is true or false. performLogout sends TL_auth_logOut regardless of type. Deleting a chat clears local history even when keepHistory is true. After cleanup, totalBlockedCount is -1, loadingDialogs is false and dialogsGeneration has increased.